The banner controls still import an in-house interpolator factory from the `animation` package that we want to retire. The ViewPager scroll curve should come from the standard AndroidX support library instead, so it no longer depends on a private helper. The splash banner's video callbacks also need to match the player listener's current method names so the file compiles and still reacts to playback.

Each banner control (CustomBanners, LiveTVBanners, VIPContentDotBanners, DynamicCustomizedBanners and DynamicCustomizedBannersForSplash) builds an Interpolator with InterpolatorFactory.create and four zero control values. It passes that to a FixedSpeedScroller and puts the scroller into ViewPager's private mScroller field by reflection. If that fails, the exception is logged and the default scroller stays. The factory's four-float signature reads like a cubic Bézier. AndroidX's PathInterpolatorCompat.create(x1, y1, x2, y2) takes the same four floats, so each call site becomes a one-token swap plus an import change, with the same arguments. I'd rather not keep the factory as a thin wrapper, because that only keeps the dependency alive. The reflection and logging stay as they are. It is still worth a check that PathInterpolatorCompat reads all-zero control points the way the old factory did.

In the splash banner, the anonymous video listener overrides onPlaybackStarted, onAudioChanged and onPlaybackCompleted. The player interface now probably declares onStarted, onMuteChanged and onCompleted. Since every method carries @Override, a missed rename fails the build rather than being silently ignored. The bodies don't change: setInteracting(true) and stopAutoScroll() still run on start, and the completion path is still guarded by activity.isActive(). A test should confirm that starting a video stops auto-scroll, and that a completion while the activity is inactive restarts nothing. It should also confirm that the pager still scrolls with the custom scroller in place.